The section generator for an exhibitor shown inside an event no longer fits the rest of the exhibitor-details code. It types its sections as ExhibitorSection and expects a meeting card every time. The section models and the router now share one common base type, and the meeting step now returns no card at all when a meeting is already booked. The event-exhibitor screen should build its ordered section list on that common type and handle a missing open-meetings card, so the details screen keeps compiling and renders correctly.

Right now ExhibitorWithEventSectionGenerator.generate returns List<ExhibitorSection> and builds it with buildList<ExhibitorSection?>, dropping null entries. The open-meetings card is declared as a non-null OpenMeetingsSection. But meetingGenerator.createMeetingCard now returns OpenMeetingsSection?. It gives null when bookedMeetings is non-empty, and also when the card generator itself yields nothing. OpenMeetingsSection, ContactDetailsSection and DescriptionSection now extend SectionBase, and ExhibitorSectionRouter.getSections returns List<SectionBase>. So the generator's return type and list element type must become SectionBase, and the local for the card must be nullable.

A nullable card is fine downstream. InfoSectionGenerator.generate already takes OpenMeetingsSection? and sets bookMeetingButtonVisible false when the section, card or items are missing. The buildList already skips sections that were not generated, so a null card simply drops out. Because MeetingGenerator is internal, a public constructor that takes it as a parameter would expose an internal type. I therefore make the constructor internal while keeping the class public and the injection annotation as is. That seems better than widening MeetingGenerator's visibility. The router now calls generate with the named argument exhibitor, which matches the existing parameter name, so that stays.

Tests should pin three things. With a booked meeting, no OpenMeetingsSection appears, each booked meeting is its own entry, and the book-meeting button is hidden. With nothing booked and a non-empty card, the card appears after the info section. Empty or missing sections never appear in the result. The other generators' return types probably still need a check that they all produce SectionBase subtypes.